The background pass that refreshes pinned, downloaded and playback states for playlist rows reads the activity's current playlist each time it needs the list. If the user switches playlists while the pass runs, it can mix two lists: a size from one, items from another, and a "same playlist" check against either. The pass should work on one consistent playlist from start to finish.

Right now both branches, with and without a bound audio service, go through this.activity.playlist for size() and for every getItem(i), and the service branch also uses it for the isSamePlaylist check. That field belongs to the activity and can probably be reassigned on the UI thread while this task runs in the background. The size is taken once, but items are fetched on each step. A swap mid-loop can then return items from a different list, or an index past the end of a shorter one. The samePlaylist flag, and so the currentItem choice, may also describe a list other than the one being walked.

The task already has its own playlist in scope. I'll use that everywhere instead of the activity's field, so the check, the size and each item all come from one object. I still need to confirm that it is captured when the task is built, not read back from the activity later. Both branches need the same switch, or the no-service path keeps the problem. A test should replace the activity's playlist while the task runs. The pass should then reconcile only rows of the list it started with, without index errors.